ABTestManager still reaches app settings through the old AppAccessors helper, still logs through the old app.logging.Logger, and still calls the old appComponent() injection method. Sibling classes in app.remoteconfig (PersonalizationManager, SectionSelector, AdvertManager) are moving off these entry points, so this class needs the same migration to keep compiling and stay consistent with them. Its behaviour must not change. It should save and restore A/B experiment keys, the local experiment config and the hard-login-wall config exactly as it does today, and isEnabled should give the same answers.

Today ABTestManager asks for the settings object at every use with AppAccessors.getAppSettings(this). saveABTestExperiment uses it five times. It writes abTestRemoteConfigKey as the comma-joined list of keys that match ^exp_([0-9]+)$, and logs that value back. It writes abTestLocalConfig as either the JSON map or an empty string, and it writes hardLoginWallConfig from the "hard_login_wall" remote value. readLocalABTestConfig reads abTestLocalConfig into an ArrayMap, and isEnabled reads hardLoginWallConfig. The init block calls SCMPApplication.appComponent().inject(this), and logging goes through app.logging.Logger.

The need comes from a project-wide move. The neighbouring managers are dropping AppAccessors in favour of a direct settings accessor in app.ui. They are switching from app.logging.Logger and app.base.Logger to logging.Logger, and they are treating appComponent as a property instead of a function. If this class stays on the old entry points, it probably stops compiling once AppAccessors and the old logger go away. It would also be the one class in the package still using the old pattern.

I'll replace each AppAccessors.getAppSettings(this) call with the app.ui appSettings accessor in place. I could instead hold the settings in a field, or pass them in through the constructor. A field would change when the object is looked up. Constructor injection would change every call site that builds ABTestManager. Reading the accessor at each use keeps the current timing: one lookup per access, as now. SectionSelector binds appSettings to a local val, but here each method touches only a few settings fields, so a direct reference reads just as clearly.

The injection call becomes SCMPApplication.appComponent.setFeedRepository(this). The meaning of that name is unclear to me. Before relying on it, I need to check in the component that it really performs member injection for ABTestManager. If it does not, any @Inject fields would stay uninitialised.

Beyond that, behaviour should not move at all. An empty hashMapString still clears abTestLocalConfig to "", and an empty hardLoginWallConfig still makes isEnabled return false. I also need to confirm that logging.Logger offers a debug(String) method matching the one used here.

Tests should pin down the outputs, not the plumbing. After saveABTestExperiment, abTestRemoteConfigKey should hold only the exp_ keys, joined with commas. abTestLocalConfig should hold the JSON of their values, or "" when there are none, and hardLoginWallConfig should equal the remote "hard_login_wall" string. readLocalABTestConfig should return the same pairs it saved. isEnabled should return false when the stored config is empty. Constructing ABTestManager should succeed without failing on the new injection call.